The video comment model keeps a user id for each comment that nothing in the app reads. Worse, if a comment arrives without that key, parsing stops early and the comment's name, icon and text are lost. The model should hold only the fields the app actually uses.

Right now initData in VideoCommentInfo reads userId first with obj.getString, then nickName, icon, content and the rest, all inside one try block. getString throws JSONException when a key is missing, so a comment object without userId leaves every later field unset, and the exception is only printed. The parsed id is exposed only through getUserId. I believe nothing uses that getter, but I still need to search the project for callers, such as a click-to-profile handler or an adapter, before I drop it. The alternative is to keep the field and read it with optString. But a value nobody reads still has to be maintained and tested, so I'd rather remove the field, its parsing and its getter together.

The same cleanup applies to MySelfInfo. Its nickName field and getter look unused, and setUserId and setToken are only called from initData, which can assign the fields directly. Test helpers that went stale with these changes can also go. A test should confirm that a comment missing userId still shows its nickName and content.